Several Robolectric IM tests each open a one-to-one chat with the broker using the same three steps: start the P2P session from the Flutter page, take the next activity, and wait for the message list. Some also repeat the measure-scroll-layout code that brings a message row into view. The copies drift apart as they change. Each test should open the chat, and get a row, in one consistent way.

Today NotificationPresenterTest calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER). It then takes the started activity with app.startNext(app.flutterPage) and waits until messageListView exists. HideCallPermissionMessagePresenterTest, IMBargainPresenterTest and SessionHelperTest do the same with the "王晓" nickname, and cast the result to P2PMessageActivity. Two of them also measure the list at 1000x4000, scroll to the position, lay it out and read the holder's itemView. I want a test-side ChatScreen helper in the im package. It needs open(app, broker) and open(app, broker, nick), both returning the chat activity once the message list is up, plus row(list, position). For plain layout, AppSession gets a layOut(list, w, h).

Callers assign the result to Activity or to P2PMessageActivity, so open should probably be generic or return P2PMessageActivity. The wait on messageListView must stay inside the helper. After that, the App import is unused here and can go. The existing assertions, like the null banner in the open chat, should keep passing unchanged. I also still need to check whether P2PMessageActivityTest now uses the helper after moving onto the AppSession rule.